Every on-hit weapon enchantment that only puts a potion effect on the victim, such as Harmful (poison), Glows, Bleeding, Paralysis, Confusion and Whirlwind, has its own copy of the same hit handler. The behaviour must stay the same while the repetition goes away, so these enchantments are simpler to keep consistent and to test.

Right now HarmfulEnchantment overrides hit(EntityDamageByEntityEvent, Player, LivingEntity) only to call victim.addPotionEffect with a POISON effect of duration 100 and amplifier 0. Glows, Bleeding, Paralysis, Confusion and Whirlwind do exactly the same thing with a different PotionEffect. I want the shared behaviour to live in CustomEnchantment. I'll add a constructor overload that takes a PotionEffect and applies it in the base hit. Each subclass then just passes its effect to super. That is better than a template method each subclass still has to override. The existing constructor should stay for enchantments that do something else in hit.

Each effect has to carry over exactly. Harmful stays POISON 100/0. Paralysis is the odd one at SLOW 60/2, and Whirlwind uses LEVITATION 40/0, so I can't fall back on one default. The now-unused LivingEntity, Player and EntityDamageByEntityEvent imports go away. A test should hit a mob with each enchanted sword and check that the victim gets the expected effect type, duration and amplifier.